After destroyActionURL runs on a panel's UI context, every later createActionURL call returns null, so the panel can no longer produce action URLs for the rest of its life. Once a URL has been destroyed, the next createActionURL request should get a working action URL service again. It should return null only when no service is actually available.

Right now createActionURL in AddDataMartFUGUIContext builds a URL only if actionUrlService is non-null. destroyActionURL sets that field to null whatever URL it is given. Nothing ever fills the field again, so one destroy disables URL creation on this context for good. The documentation comments say this outright: "Returns null once destroyActionURL has cleared the service". The companion web component class has the same problem and gets the same fix.

The fix I want is a lazy re-lookup. At the start of createActionURL, if actionUrlService is null, I fetch it again through getActionContext().getService. In this class the service class is held in actionUrlServiceClass and filled through classForName on first use, so I reuse that cached-class pattern here too. I still keep the null check afterwards, because getService can return null, and in that case the method keeps returning null. I would rather not stop destroyActionURL from clearing the field, since clearing it is probably meant to let go of the service. I also update the comments on both methods.

A test should call destroyActionURL, then createActionURL, and check that a non-null URL comes back when the service is registered and null when it is not.